The JSON codecs, including the one for SystemDeleteTransactionBody, wrap nested-object parsing in casts that do nothing. The child lookup already yields an ObjContext, and the nested parse already returns the right message type. These casts add noise and redundant-cast warnings, and make the codecs harder to read. They should go, and parsing must behave exactly as it does now.

In this codec, the fileID, contractID and expirationTime cases each pull the nested object with kvPair.value().getChild(JSONParser.ObjContext.class, 0) and cast the result to JSONParser.ObjContext. The class-token form of getChild is generic and already returns that type, so the cast is a no-op. If the value holds no object, getChild gives null, and a cast of null passes through anyway. Dropping the cast therefore leaves the null case unchanged. The rest of each call stays as it is: strict mode false for the nested value, maxDepth - 1 and the same maxSize. The id oneOf still gets the FILE_ID or CONTRACT_ID tag.

The same pattern runs through the other codecs, and some also cast the return of a nested JSON.parse, such as (ScheduleID) or (Timestamp). That cast is redundant too, because the codec is typed. I will remove both kinds everywhere they appear, not just here, so the codecs stay uniform. If these files come from a template, that template probably needs the same edit so the casts do not come back; that still needs a look. Nothing in the logic changes, so the existing round-trip tests should pin it down. A parse that sets fileID and then contractID should end with the later oneOf kind. A build with cast lint enabled should report no redundant casts in these files.